The poster test helper has picked up house-listing setup that doesn't belong to posters. It builds a fixed 百花园 (3001) listing with photos, saves it through the app's save call and returns the share answer. It also has a routine that lays an activity's window out at once. House-related setup now lives with the house tests, so these copies are duplicated or unused. They pull house entities and request types into the poster helper. Slim the poster helper back to what poster tests need, so each area's fixtures live in one place and unused imports are gone.

Today PosterAgent does more than poster work. Next to the login and mine-info caching, which writes faceImage and KEY_USER_MINE_INFO into SpManager, it has a static listing(title, photos...) method. That method fills a SecondHandHouseDetail with fixed values: housingId "3001", estateName 百花园, total price 300, unit price 30000, area "100", 3室/2厅/1卫, south-facing, status "1". It builds a photo Media entry for each path, prefixed with ApiServer.start(). It awaits saveOrUpdateDetail, wraps the returned id in a BoroughEsfShareRequest, and awaits boroughEsfShare. It also has firstFrame(activity), which measures and lays out the decor view at 1080 by 1920. The reason is that under the host the first frame waits for the clock, and an early server answer could otherwise arrive before the pages are attached.

The house tests now set up listings through HouseAgent.listing(title, price, status), which takes price and status as parameters instead of hard-coding them. NewHouseListJobTest, SecondHandHouseListJobTest and HouseSourceJobTest all go through HouseAgent. That leaves the poster copy as a second, narrower way of creating listings. It can drift from the real one, and it is the only reason PosterAgent imports SecondHandHouseDetail, SecondHouseListBean, BoroughEsfShareRequest and ArrayList. Before I delete listing and firstFrame, I still need to search the test sources and confirm that no poster test calls either of them. If one does, I would move that caller onto the house helper rather than keep the duplicate. I considered keeping firstFrame as a general utility on Host. But if nothing calls it, keeping it only preserves a workaround whose need is unproven. If a timing problem shows up again, it is better solved where it appears.

With both methods gone, I drop the three entity and request imports and java.util.ArrayList. The remaining imports stay: UserDataCacheManager, the forget-password and login requests, ESRetrofitWrapper, SpManager, JsonUtils and the atomic types, because login and the popup lookup still use them. The popup helper that returns a view by id from the last popup over the activity is untouched. I should also check whether the android.view View and ViewGroup imports are still used after firstFrame goes; the popup helper probably needs them, but I should confirm.

For verification, the whole test source set has to compile, since that is what proves no caller is left. The poster tests should pass unchanged, which also shows that they don't depend on the early layout. The house tests already pin down listing creation through HouseAgent: saved ids and statuses show up in ApiServer.state().listingsOf, and picked ids in houseListsOf.